Some page layouts and their generated bindings need helpers that the binding-adapter file lacks. The title row, the queue status row and the content list section need ways to set a menu click, a context menu, a nullable section background colour, a container colour, favourite state and disabled state, text scrolling, and a raw visibility. Without these helpers the generated binding code has nothing to call, so these pages cannot be wired up.

The file already has throttled click helpers such as setOnClickAction and setContextMenuAction, which wrap setOnThrottleClick. It also has setActivateScrolling, setDisabled, setFavouriteIcon, and BindingAdapter functions like setBackgroundBorder. The binding classes now read profile values through getters, for example getDisabledFavourite and isFavourite(), and call BindingAdapters.setFavouriteDisabled. So the callers probably expect entry points under these exact names. The new model classes each carry a colour, a visibility or an action: LinearItem has a visibility Int, and ContentListModel has a nullable backgroundColor. I'll add thin wrappers that delegate to the existing helpers instead of copying their logic. That way throttling, disabled styling and the favourite icon keep working the same everywhere.

The edge case is the nullable colour. When it is null, setBackgroundColor should do nothing and leave the layout's own background. setContainerColor always takes a colour. setVisibility assigns the Int as given, so callers must pass View.VISIBLE, INVISIBLE or GONE. I'm not adding @BindingAdapter annotations, since the generated code probably calls these as plain functions. A test should check that a null colour leaves the background alone, that a non-null colour is applied, and that the favourite wrappers match setDisabled and setFavouriteIcon.